When saving a drawing from the home screen, the thumbnail that should fly onto the list icon and shrink to its size often starts from the wrong place or the wrong size. It should land centred on the icon, at the icon's width.

Right now animFromViewToView measures `from` at the moment it is called, using getLocationOnScreen and the view's size. The comment already in the method describes the flight: onto `to`, shrinking to its size. Callers often make `from` VISIBLE, coming from GONE, just before calling, so no layout pass has run yet. The location and width come back as zero or stale, and every target offset and scale derived from them is wrong. Measuring synchronously can't fix this. I could add a global layout listener, but posting to `from` is simpler: the Runnable runs after the pending layout. So I'll keep the public signature, make `to` and `listener` final so the Runnable can capture them, and move the existing body into a private `fly` method unchanged.

The home-screen test should hook a pre-draw listener on the thumbnail and record its last visible on-screen centre and scaled width. After the list screen starts, it should check both against the icon's centre and width, within a couple of pixels.